The RecyclerView adapters in the member and points screens call their view holder class NewViewHolder. The "New" prefix tells a reader nothing, and it reads as though an older holder still exists somewhere. We want these adapters, starting with MemberLevelListAdapter, to use the plain, conventional holder name that Android code normally uses. Behaviour must not change. The aim is only to make the adapters read consistently and be easier to navigate.

MemberLevelListAdapter declares an inner class NewViewHolder that extends RecyclerView.ViewHolder and implements View.OnClickListener. Its onClick reads adapterPosition, which the existing comment says can be NO_POSITION during a layout change. The same name appears in the adapter's generic parameter, in onCreateViewHolder's return type and constructor call, and in the parameter type of onBindViewHolder. PointItemAdapter and PointHistoryAdapter repeat the pattern with nested, non-inner NewViewHolder classes. Only the name is the problem; none of the logic is.

I'm renaming it to ViewHolder in each adapter. Because each holder is nested inside its adapter, a simple name like ViewHolder is unambiguous: outside the adapter it is always reached as MemberLevelListAdapter.ViewHolder, and so on. Inside each adapter, the unqualified ViewHolder resolves to the nested class before RecyclerView.ViewHolder. The supertype is already written fully qualified, so extending RecyclerView.ViewHolder still compiles without an import alias. In PointHistoryAdapter the overrides qualify the type as PointHistoryAdapter.ViewHolder. That form keeps working, so I'll leave the qualification in place. The inner modifier on the member-level holder, the click handling, the bind signature, and the layouts each adapter inflates all stay as they are.

Other code that names the holder type explicitly, such as casts or DiffUtil and listener code, probably doesn't exist, but I still need to search the project for NewViewHolder and fix any references before building. No behaviour changes, so a compile check is the real test. Existing UI tests that open the member-level list and tap an item should still report the right member and position through memberSelected.